Several Robolectric job tests each keep their own private helper that waits for an activity to start a given screen and returns that intent. The copies have drifted apart. One copy peeks and throws away non-matching starts. Another also accepts a null class to mean an intent with no component, such as an outside app. A third only matches by class. The rest of the suite needs one shared helper with a single agreed behaviour, so every test waits for and skips over other screen starts the same way.

In PhoneJobsTest, `started(Activity, Class)` is a package-private static. It waits through `AppHost.waitFor` and peeks at the next started activity, dropping each intent whose component class name does not match. It then takes the match with `getNextStartedActivity`. It calls `getComponent().getClassName()` without a null check, so an implicit intent in the queue would make it fail. PagesJobsTest's private copy pulls intents off in a loop and keeps the match in an array. It treats a null class as "an intent without a component". LinksJobsTest has the same loop without the null case. ErrorJobsTest probably has a similar copy. These helpers do the same job with small differences, and that is how they drifted.

I want one helper on `AppHost`, since the tests already go there for `waitFor`, `call` and `visibleTexts`. The shared version has to be the widest of the copies. It must skip starts that don't match and check that a component exists before comparing class names. When the class is null it must return the first start with no component. PagesJobsTest's WhatsApp test relies on that case. The PhoneJobs version would crash there, so I can't just promote it as it is. The wait label should fall back to something like "an outside app" when the class is null.

Then each test file drops its own copy and calls `AppHost.started`. Where `android.app.Activity` was only imported for the helper, the import goes. PhoneJobsTest no longer needs it, but PagesJobsTest still uses `Activity` in `open`. Because PhoneJobsTest's helper was package-visible, other test classes may call it, and that still needs a look. The existing tests, such as the verify flows, the error-retry round trips and the deep links, should keep passing as they are. That shows the shared helper still skips earlier starts and handles the component-less case.